The sticker view's public API uses single-letter method names: a, b, d and e on the view, and a through h on its listener interface, which is itself called a. The test and the activity that set up the sticker view can't be read without looking up what each letter means. Overloads such as a(boolean), a(Sticker) and a(int) make mistakes easy. We want the view and its listener to expose descriptive names, for example setLocked, addSticker, indexOfSticker and onStickerAdded, with behaviour unchanged. All callers should be updated so the code documents itself.

Right now StickerView's methods are all letters, and the same letter is overloaded. a(boolean) locks or unlocks the view. b(boolean) turns on keeping stickers inside its bounds. a(listener) registers the operation callback. a(Sticker) returns an index and a(int) brings the sticker at that index to the front. e(Sticker) adds a sticker and d(Sticker) removes one. The listener interface StickerView.a has callbacks a through h. The only clues to what they mean are the log strings in PixMakingActivity, such as "onStickerAdded", "onStickerDeleted" and "onStickerFlipped".

A call like view.a(view.a(red)) is the clearest case of the problem. The outer call and the inner call are different methods that share a name, and nothing at the call site tells them apart. That is why I want real names rather than comments explaining the letters.

I'll name the view methods after what they do: setLocked, setConstrained, setOnStickerOperationListener, addSticker, remove, indexOfSticker and bringStickerToFront. The interface becomes StickerView.OnStickerOperationListener. Its callbacks take the names the activity already logs, except double tap, which it logs as onDoubleTapped: onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerTouchedDown, onStickerZoomFinished, onStickerFlipped and onStickerDoubleTapped. Reusing those log names keeps the mapping obvious and checkable. I considered adding named wrappers alongside the letters, but that would leave two parallel APIs and the overload confusion would remain. A straight rename is cleaner. Names that are already readable, like getStickerCount, getLastSticker, getCurrentSticker and getMappedBounds, stay as they are.

The main risk is mapping a letter to the wrong meaning. a(boolean) must become setLocked, not setConstrained. The callback order matters too: touched-down is e, drag-finished is d and deleted is c. The test's expected event sequence ("added", "added", "touched", "dragged", "touched", "clicked", "touched", "deleted") depends on the listener callbacks being mapped correctly. So do the activity's handlers: removeSticker runs on delete and selectSticker on touch-down. The view presumably calls its own listener internally, so those internal calls have to switch to the new names too. Every other caller in the project needs updating in the same change, and I still need to search for any other references to the old letters.

In the test I only rename calls and keep every assertion as it is. The test should still pin down the following. The mapped bounds after adding a sticker stay (90, 90, 110, 110). bringStickerToFront combined with indexOfSticker moves red to the front, at index 1. The event sequence is unchanged. remove clears the current sticker. A locked view ignores touches. The snapshot shows no selection frame once the view is locked. If those all still pass, the rename has changed names and nothing else.